The SDK method that saves a device's name and logo and moves it into a room is called scanDevice, and its parameters are named bindKey and syncKey. Neither name says what the argument really is. It should be renamed so its purpose is obvious, and every caller, including this test, should use the new name.

In this test helper, wifiDevice calls scanDevice with the room's code whenever a room is given. On the facade, scanDevice is really bindDevice in mode 3. That call moves the device into the room subject and sets its name and its logo. The parameter called bindKey holds the logo, and the one called syncKey holds the room code. addDevice has the same problem: its syncKey is the home code and its bindKey is the logo. The plan is to rename scanDevice to updateDevice and give the parameters of both methods names like name, logo, homeCode and roomCode. I am not leaving a deprecated scanDevice alias behind, because the callers are the app's own code.

The argument order stays the same, so each call site only needs the method name changed. Here that is wifiDevice, and it still passes null for the name and the logo along with room.code. The other callers also need updating: TimerTest, MainScreenTest, SdkFacadeTest, and the scanDevice calls in DeviceSettingActivity, including the comment there. The existing tests still cover the behaviour: a device added with addDevice and then given a room code should end up in that room.